The pay plugin no longer builds against the rest of the project. The pay-style listener it implements now lives on a different type, the controller reports the server port as a number, and a helper in the same package must be able to create extra orders. The plugin should compile and keep creating orders against the configured server.

Right now `Plugin` implements `PayStyle.PayStyleListener`, but that interface now comes from `PayStyleAdapter`, so the declaration has to point there. In both the Google Play callback and the create-order path, the port from `PTController.instance().getmCaltanixPort()` goes into a `String` local. Since the controller now hands back an int, those locals become `int`. I still need to check that `MOUtil.requestUrl` and the callback request builder take an int port, and not a string.

`createExtralOrder` is private. A separate runnable in the same package needs to call it to continue a purchase, then post its return code on the create-order slot. Package-private access is enough for that, so I won't make it public. Its contract stays as it is: 100103 for null params or no device id, and 0 with "orderid" on success. A test under the Robolectric driver, with the stub server on the integer port resource, should check two things. A continued purchase reaches the create-order endpoint, and the slot message carries the return value.